The editor-action listener for room info builds its dispatch keys from several unrelated sources: a static on a class imported from an HTTP client cookie package, a CallKeys helper and a CallSalt value. That ties a UI listener to unrelated library code. Key generation should come from one common source, consistent with the other dispatch call sites.

Right now RoomInfoEditorListener packs the handler and actionId into the argument array and calls RoomInfoHandler.invoke. The first key comes from NetscapeDraftSpec.AudioAttributesCompatParcelizer(), the next two from CallKeys.next(), and the second argument from CallSalt.value(). The need is that a UI listener depends on an HTTP cookie class for a dispatch key. Other call sites in the same sweep are being moved to PriorityCache.currentPriority() for almost every non-constant key, so I'll do the same here: import o.PriorityCache, drop the cookie import, and take all four variable keys from it.

The constant keys -1518677305 and 1518677307, the argument array and the Boolean cast stay as they are. The KeyEvent stays unused. Whether CallKeys and CallSalt still have callers needs checking before anyone removes them. A test should fire an editor action and confirm the handler's result is returned unchanged for a given actionId.